The frame-decoding handler identifies its incoming and outgoing messages by bare numbers: decode, quit and timer-restart on the way in, and decode success or failure, lost face, photo verified and countdown progress on the way out. Someone reading or changing it has to know what each number means, and the comments explain the handler in those same numbers. A mistyped value would still compile and quietly break the link with the receiving handler. I want every message code and the comments to use the shared names the class already inherits, with no change in behaviour.

DecodeHandler implements IConstants, yet handleMessage switches on the literals 0, 1 and 9. Every message it posts to baseHandler also uses a literal: 3 when a frame fails to decode, 666 after three frames with no face once checking has started, 2 for each frame with a face, 8 with the list of images when verification passes, and 222 for countdown ticks, where arg1 carries mTimeout. The class comment and the comment above the switch describe the protocol in these numbers too, such as "message 1 quits" and "post 666". The only way to understand it is to hold the mapping in your head.

The names are probably already in IConstants, since the class implements it and I mean to leave that interface alone. They are DECODE, QUIT and ONTIMER for the inbound codes, and DECODE_FAILED, LOST_FARME_PROGRESS, DECODE_SUCCEDED, PHOTO_VERFY_SUCCESS and CAMERA_TIME_OUT_PROGRESS for the outbound ones. Before swapping anything I still need to open the interface and confirm that each name holds exactly the literal it replaces. If any value differs, DecodeHandler and whatever reads its messages would stop agreeing without any error. The same wiring between the two sides is the real reason to do this.

I could give DecodeHandler its own private constants, or introduce an enum. Either would split the definitions away from the ones the receiving handler probably uses, and an enum cannot go into Message.what without conversion. Using the inherited interface fields keeps one source of truth. Some names are misspelled (FARME, SUCCEDED, VERFY). Fixing them means editing the interface and every caller, so I keep them as they are and this stays a one-file change.

The switch needs compile-time constants as case labels. Interface fields are implicitly static final, so this works as long as each is set from a constant expression. If two of DECODE, QUIT and ONTIMER shared a value, the compiler would reject the duplicate labels, which is a useful check in itself. The surrounding logic does not change. The isSended early return, running being set false and the looper quitting on QUIT, timerActionCancel, the countNoFace threshold of 3 and the resets of times all stay as they are.

I also rewrite the two explanatory comments to use the names, so they cannot drift from the code. Those comments still record two facts worth keeping. After QUIT every later message is dropped. The lost-face counter is not cleared by a frame that contains a face, so any three faceless frames, consecutive or not, trigger the notification. The Chinese inline comments stay.

A test should check that the constants equal the previous literals: DECODE 0, QUIT 1, ONTIMER 9, DECODE_FAILED 3, DECODE_SUCCEDED 2, PHOTO_VERFY_SUCCESS 8, LOST_FARME_PROGRESS 666 and CAMERA_TIME_OUT_PROGRESS 222. Beyond that, sending DECODE, QUIT and ONTIMER to the handler should reach the same branches as before, and baseHandler should receive the same what values. That includes countdown messages carrying the decremented mTimeout in arg1 and mTimeMax in arg2.